The match-running view model no longer compiles against the updated types. The run parameter's batch id can now be null, but the remote start call needs a non-null string. The record's current-climb field now holds a double, yet the code assigns it an integer. Both call sites need to build again.

In RunDataDBViewModel, the remote start passes matchRunUIParam.batchId straight into mMatchService.startRunRemote, together with gameId, signupId and the bracketed signup id. batchId is now nullable, so that argument no longer type-checks. Rather than make the service parameter nullable, which would spread the null check to callers I haven't looked at, I pass an empty string when batchId is null. Whether the backend treats an empty batch id as "no batch" still needs a look, and a test should cover a run started without a batch id.

In the altitude update, getRecordLDValue().currentClimb is assigned AltitudeManager.altitude.toInt(). The field is probably a Double now, so I convert the truncated int to a double. Keeping the int truncation first means the stored value matches the integer already pushed to mAltitudeLiveData. The other files in this sweep are similar Kotlin/Java interop adjustments.